In the image picker screen, the crop result is recognised by comparing the request code to a bare literal 69, which only works if it happens to match the crop library's request code. Readability also suffers from a vague callback parameter name and a redundant cast. I want the crop check tied to the library's own constant and these small spots cleaned up, with no change in behaviour.

Today onActivityResult treats requestCode == 69 as the crop result and reads the cropped file's URI with UCrop.getOutput before uploading it. The magic 69 probably mirrors the value UCrop uses when it starts its crop activity. Nothing in the code ties the two together, so any drift would silently skip the upload. Comparing against UCrop.REQUEST_CROP names the intent and follows the library. I'll update the nearby comment to match. This only works if the crop is launched through UCrop's default start call rather than with a custom request code, so I still need to check how the crop is started.

While here, I'll rename the permission callback's aBoolean to granted and drop the (int) cast around DisplayUtil.dip2px in gridExpectedSize. The cast is only redundant if dip2px already returns an int; I need to confirm its return type, or the call won't compile. Behaviour should not change: a test should confirm that a finished crop still triggers the upload with the cropped path, and that a denied permission still shows the toast.